The view-binding classes for the beauty panels (landscape, portrait and popup) and several other screens look up their child views through `R.ViewIds`. The project's resource class does not seem to provide that holder, so these bindings, and the top host view that sets the anchor name, probably fail to build or resolve. They should refer to the real view ids, so the beauty windows, list items, float window and host view bind and behave as before. Lookup order, missing-view reporting and the views each binding exposes must stay the same.

In `LandscapeBeautyWindowBinding.bind`, a labelled `missingId` block runs a series of lookups. Each step stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The steps cover the four beauty seek bars, the exposure, eye, face, saturate, skin and white number labels, the eye and face seek bars, the two toggle buttons, the filter RecyclerView, the three radio buttons and their layouts, the radio group and the two reset labels. Every one of those ids is read as `R.ViewIds.<name>`. It is unclear why that holder name is used, because Android view ids normally live under `R.id`.

The problem is probably the reference itself. If `R` has no nested `ViewIds` class, none of these assignments resolve, and the whole class fails to compile. The same pattern appears in `PortraitBeautyWindowBinding`, `BeautyPopwindowBinding`, `WeekStarTypeItemBinding`, `ItemRoomAdBinding`, `ItemNewsEndBinding`, `FloatWindowSmallBinding`, and the Kotlin `NbpkTopHostView.setAnchorName`, which calls `findViewById<TextView>(R.ViewIds.tv_anchor_name)`. So one broken reference spreads across many screens, and the fix has to be applied everywhere, not just in this file.

I could add a `ViewIds` holder that mirrors the ids so the existing lines compile unchanged. I won't. It would be a second list of ids that must match the layouts by hand, and any new view would need an entry in both places. Pointing every lookup straight at `R.id` keeps one source of truth, the same one the layouts define, and it is the form the rest of the project most likely uses. The change is mechanical: in each file, only the holder name before the id changes. The id names stay exactly as they are, so each lookup still targets the same layout element.

I need to keep the behaviour around each lookup intact. The order of the steps decides which id `id` holds when the block breaks, and that in turn decides which view the failure path reports when several are missing. So I won't reorder anything. The landscape file calls `findChildViewById` without casts and relies on the generic return type. The portrait file casts explicitly, and its comment notes that a view of the wrong type under an id throws `ClassCastException` instead of being reported as missing. I'll leave both styles as they are, since the holder rename doesn't touch either. I also can't assume every id name exists under `R.id`. Names like `lvjing_layout`, `meixing_radio` or `faceeye_tb` need checking against the layouts, because a typo that the old holder hid would now show up as a compile error.

Other files reference `R.ViewIds` too, so I'll search the whole project for every remaining use, in both Java and Kotlin, and convert each one. I'll also confirm that nothing else declares or imports a `ViewIds` holder that would become dead. The Kotlin view needs the same one-word change and nothing more.

For tests, the first check is that the project builds with no `ViewIds` reference left. Beyond that, a test should inflate each beauty layout and call `bind`. It should assert that every exposed field is non-null and matches the view found under the matching `R.id`. A second case should drop one of the views, for example the exposure seek bar, and confirm that `bind` still fails and reports that first missing id rather than a later one. For `NbpkTopHostView`, calling `setAnchorName` should update the text of the anchor-name label.